The item bindings for the starred-material, starred-job, starred-worker and record-worker rows do not share a binding contract. Some implement a project-local LayoutBinding and use a ViewLookup helper. Others implement an interface and lookup helper with unclear names. Adapters and shared code therefore cannot treat these bindings uniformly or pass them where the standard AndroidX view binding type is expected. All these row bindings should conform to the standard AndroidX view binding contract and use its child-view lookup, so they behave and read like generated bindings elsewhere.

StarMaterialItemBinding currently implements ui.LayoutBinding. Its inflate/bind path walks the required ids in a labelled missingId block: btnStar, invalidDivider, invalidGroup, ivCover, tvDesc, tvInvalidReason, tvName and tvPrice. Each is resolved through util.ViewLookup.findChildViewById, and the block breaks out on the first null. StarJobItemBinding follows the same pattern. RecyclerItemStarWorkerBinding and RecordWorkerItemBinding instead implement a_2 with a root accessor called a(), and they look children up through f_2.x. That is four row bindings and at least two parallel contracts for the same job. Any caller that wants the generic androidx.viewbinding.ViewBinding type gets nothing from them.

The fix is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. For StarMaterialItemBinding the imports and the implements clause change, and each ViewLookup call becomes ViewBindings. The check order, the break-on-null behaviour and the local types stay exactly as they are. In the worker binding the override a() has to become getRoot(), because that is the method ViewBinding declares. I need to check whether StarMaterialItemBinding's current root method is already named getRoot; if it is not, it has to be renamed for the class to compile. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a redundant layer. Pointing straight at the AndroidX type is simpler.

One thing to watch is that the id-reporting order must not change. The first missing id in sequence is the one reported, and the worker binding's comment depends on that. Required-but-unkept views must also still be checked: jobLocIcon and the Flow helpers are looked up only to fail inflation when they are absent. The shared ids btnStar, invalidDivider, invalidGroup and tvInvalidReason still resolve within each binding's own root. Callers of LayoutBinding, a_2, ViewLookup and f_2.x elsewhere need a look. Once nothing references them they can probably go, and the viewbinding dependency must be on the module's classpath.

A test should inflate each row layout and assert that the binding is a ViewBinding whose getRoot() returns the inflated root. Every field should be non-null. Inflating a layout with a required id stripped should raise the missing-id error naming the first absent id in check order.